The card tooltip's data-binding class, like its sibling layout bindings, uses unclear single-letter method names (f, k, m, p, r) instead of the standard data-binding lifecycle names and signatures. It also has no way to report that it takes no layout variables. The class should follow the standard binding contract, so it lines up with the framework base class and other bindings and stays readable and maintainable.

Right now the constructor clears the tags on the content container and root, stores itself under R.id.dataBinding, and calls m(). That sets dirtyFlags to 2L and calls r(). f() only zeroes the flags, k() reports pending work when the flags are non-zero, and p(index, fieldId, obj) always returns false. Nothing is actually bound, so the behaviour is trivial. The problem is that the names and the argument order of p do not match the standard contract: invalidateAll, executeBindings, hasPendingBindings, requestRebind, and onFieldChange(int, Object, int). The class also lacks the variable-setter override the contract expects. The same pattern shows up in the other bindings, so I am fixing them together. The shared base classes probably need matching changes, and I still need to look at them.

I am renaming rather than adding wrappers that forward to the short names, because aliases would just duplicate a contract nobody else uses. I am keeping the 2L value, since only non-zero matters. The inline comment that still refers to k needs a look. A test should check that a freshly built binding reports pending bindings, that executeBindings clears them, that onFieldChange and the variable setter return false, and that the root view's tag returns this instance.